AdUnit2 stores its parsed body as a RequestKey and reads it through ExpressionBase and getLength. It also builds error messages with StringAppender and reports them through BaseRequest. Neighbouring classes are being moved to a common vocabulary: ParseRule, getWeight, MessageFormatter and TrackedException. AdUnit2 should follow the same names so the package stays consistent and keeps compiling. Runtime behaviour should not change.

Today AdUnit2 keeps the result of QueryBuilder.buildQuery in a field typed as RequestKey. In execute it upcasts that field to ExpressionBase to call parseWithTracking. When the body is null it builds a message with StringAppender.complete and logs it through BaseRequest.log. computeDepth adds the parent body's getLength to the depth. RequestKey now takes ParseRule children, names its parse entry point parse, and renames getLength to getWeight. MessageFormatter and TrackedException replace the old formatting and exception types across the package. So AdUnit2 has to move with them or it stops compiling.

I'll type the body field, the local parsedBody and the execute-time adapter as ParseRule rather than the concrete RequestKey. The rest of the package now talks in ParseRule, so depending on the base type is probably what buildQuery returns, and it avoids a downcast. That does assume ParseRule exposes both parseWithTracking and getWeight, and RequestKey already calls both on its ParseRule children. The null-body path keeps its shape: it formats a message, calls report with the session's debug tag, and returns null. The depth formula stays as it is apart from the renamed call. That means 1 for a root, otherwise parent depth plus weight (or 1 when there is no body) plus 1. A test should confirm that depth values and the missing-body report are the same as before.